The highlight dialog crashes the app when Android recreates it after a configuration change or process death, because it has no way to be rebuilt without its arguments. After a restore, the app should keep running and the dialog should simply close rather than crash.

HighLightDialog is a DialogFragment whose only constructor takes two lists, a boolean and a HighLightListener callback. When the framework restores fragments it instantiates them reflectively through a no-argument constructor, so on rotation or process recreation it probably throws an instantiation exception. Moving the data into a Bundle would be the cleaner fix, but the callback is an arbitrary listener object that cannot be parcelled. So I am adding a secondary no-arg constructor that delegates to the primary one with empty lists, false and a no-op listener. I will then dismiss the dialog in onCreate whenever savedInstanceState is non-null.

An edge case is calling dismiss during onCreate. It should be tolerated, but it needs checking. Callers will reopen the dialog themselves, and that probably needs a look. A test should recreate the activity while the dialog is shown. It should assert that the app does not crash and that the dialog is gone afterwards.